The push notification's fixed id is named KEY_NOTIFICATION_ID, as if it were an extras key like KEY_NOTIFICATION_UUID, when it is actually the numeric id every server push is shown under. The name misleads anyone reading the click handling or the tests. The id should get a name that says what it is, with behaviour unchanged.

PushSenderWorker has a public static int of 3548. Every push notification is posted under it, so a new push replaces the one already shown. Next to it is KEY_NOTIFICATION_UUID, which really is an intent-extra key. The shared KEY_ prefix suggests both are keys. In AppActivity the cancel call falls back to this int when the uuid extra is not an Int, and the comment there repeats the misleading name. I am renaming the field to NOTIFICATION_ID and keeping its value. I considered leaving the old name as an alias, but that keeps the ambiguity alive, so I am doing a straight rename.

Because the field is referenced directly, every use has to follow: the notify call inside the worker, the cancel fallback and comment in AppActivity, and the Robolectric PushTest. PushTest looks the notification up by this id, asserts on its title, and then checks that the id is cleared after the click. The test's checks stay the same: the push shows under the shared id, tapping it sends push-click with the uuid, and the notification is cancelled. While I'm in the tests, I'm also swapping the literal shortcut flow numbers in the other tests for the named shortcut constants.